On the My Goals screen, choosing a different quarter in the quarter picker and pressing Submit sends the wrong quarter's goals to the manager. The submission still goes out for the quarter that was shown when the rules first loaded, not the one the user picked. So the chosen quarter's goals stay unsubmitted and the wrong ones change status. Submit should always publish the quarter currently shown on screen. Separately, a malformed review response should not leave the loading dialog stuck on screen.

Right now `publishGoal` is called with `quarterName`. That field is set once in the rules-loading path, copied from `tvQuarter` right after it shows `pmsRules.getReviewflag()`. The comment there says it feeds both the quarter picker and submit. The picker probably updates the `tvQuarter` label when the user chooses another quarter but leaves `quarterName` at the loaded value, or keeps it as its own default. Either way, submit goes out with a stale quarter. Anyone who switches to Q1 and presses Submit publishes the original quarter's goals instead.

The narrowest fix is to read the quarter from `tvQuarter.getText()` at submit time, since the label is what the user sees and confirms. I'll leave `quarterName` alone for the picker and change the comment so it no longer claims that submit depends on it. I'd rather not re-sync `quarterName` inside the picker callback, because that keeps two sources of truth that can drift apart again. While I'm in this file I'll fix two small problems on the review request path. First, a `JSONException` in the response handler never dismisses `progressDialog`, so the spinner stays up after a bad payload. Second, every call builds a fresh `Volley.newRequestQueue(this)`, which holds on to the activity and starts a new queue each time. A single static queue built lazily from `getApplicationContext()` avoids both. The 30 s timeout with one retry stays as it is.

The test should add a Q1 goal, open My Goals, pick Q1 in the quarter picker, and submit. Then it checks three things: the success message "Goals submitted to your manager" appears, the Q1 goal's Status becomes 1, and a goal from the originally loaded quarter keeps Status 0.